The checkout presenter finishes a checkout by calling view callbacks named onPause and onStop, which look like playback lifecycle events. Those names hide what the presenter actually asks for: the geocoding confirmation and the return to the dashboard. They are also easy to mix up with Android's own lifecycle methods. The callbacks should be named for what they do, so the checkout flow reads clearly and implementers handle the right events.

In CheckoutPresenter, most checkout paths end the same way. When the status is not NOTDELIVERED, or on the unconditional path around line 1009, it calls checkoutView.onPause(). When the order is not partial it calls checkoutView.onStop(). The path near line 471 calls onStop() alone. The view interface, PlaybackListener, declares these as onPause and onStop among nine abstract callbacks. The fragment that implements it probably uses onPause to trigger the geocoding step and onStop to return to the dashboard. Its redirect logging already says "redirectToDashBoard". On a Fragment, methods named onPause and onStop clash with the real lifecycle methods, which is risky. I rename them to onGeocodingAllowed and redirectToDashboard instead of adding new methods alongside the old ones. That keeps the interface at nine callbacks with no default bodies, and I update its doc comment to match.

The conditions around each call stay exactly as they are, so no behaviour changes in the presenter. Every implementer of the interface, CheckoutFragment at least, needs its overrides renamed. Any other call sites need a look. I also tighten the fragment's location-service guard to check getInstance() rather than the Companion object itself. A test should drive a full delivered checkout and assert that the dashboard activity starts and the sync sends the delivered status to the server.